Some vessel files are stored with their full name, extension included, and an attachment type code in the tip field. When these are listed for download, the type code is still appended, giving names like "report.pdf.xyz". Such files should keep their stored name.

When VesselFileEJB builds the list of VDatotekePlovil, it makes each download name from getDatoteka(). If getTip() is non-empty, it appends "." plus the lowercased tip. That works for records from the form, which keeps the base name and extension apart. It breaks for records where datoteka already holds the whole name and tip holds an attachment type code, not an extension. There, the code is tacked on as a bogus extension.

To tell the two apart, I check whether tip resolves through Nntippriloge.TipPrilogeType.fromCode and whether datoteka already contains a dot. Apart from an empty tip, only when both are true do I use datoteka unchanged. The type-code check alone could misfire if a code ever matched a real extension. The dot check alone would wrongly skip base names that happen to contain dots. Because && binds tighter than ||, the empty-tip case still short-circuits the same way as before. I wrap datoteka in String.valueOf so a null name does not throw.

Tests should cover four cases. An empty or null tip gives the bare name. An extension tip is appended in lower case. A type-code tip with a dotted name is left alone. A type-code tip with an undotted name still gets the suffix.